The welcome screen's view model no longer compiles against the current shared APIs. The analytics helper has moved package, SharedPref now exposes onboarding state as a property, and AuthActivity builds its intent differently. It needs updating so the welcome flow keeps working.

WelcomeViewModel still imports trackEvent from the old media package. It records onboarding as seen through setHasSeenOnboardingScreen(true). It opens the auth screen through AuthActivity.intentFactory.createIntent, passing context = this and authExtra. SharedPref now exposes its flags as Kotlin properties: the splash view model reads sharedPref.hasSeenOnboardingScreen, authProvider and hasSignedUp directly. So here I assign hasSeenOnboardingScreen = true rather than keeping a setter wrapper. The import moves to app.media.trackEvent. The auth intent goes through AuthActivity.createIntent with named arguments context and extra. The context comes from the openIntent lambda's parameter, it, not this. That suggests openIntent hands in a context rather than running with one as receiver, though I should confirm its signature.

The exit-prompt logic and the flag's meaning stay the same. Only how the flag is written changes. Splash reads the same property to decide whether to skip onboarding. A test should check two things. After onFirstExitPrompt, hasSeenOnboardingScreen reads true. openAuthActivity should pass the given AuthExtra through unchanged.